On another member's page, the moments in the first tab and the header of a moment's detail screen do not behave like a moment row on home. The like icon may be missing, and the more menu's options are never checked. The tests also click views that a member could not actually see or reach. We want another member's moment to show its like icon there. The more menu on that page should offer share, block and unblock. The tests should prove this by tapping only views that are really shown.

The MemberTest case navigates to another member's page, waits for its view and the text 反转漂亮 to appear, and then checks that both their moment and their drama comment are shown. It then follows and unfollows, and drives the more menu to block and unblock. It presses items with performClick, which succeeds even on a hidden or zero-sized view. So the test could pass while a member sees no like icon or no menu entry. The moment binding's actions are probably off by default. MomentViewHolder is also being made to turn them on with setShowActions(true), and the member page's moment rows and the detail header should both get the icons from that. I want the member test to assert this rather than trust it.

First, after the page loads, I search the top window's decor view for a view whose id is like_icon and that isShown. That pins down that the icon is visible on someone else's moment. Second, each time the more menu opens, I assert the dialog's texts in order: 微信, 朋友圈, 复制链接, 拉黑, 取消拉黑. This fixes both the share options and that block and unblock are both offered. Third, I replace performClick with the tap helper from topic. That helper checks that the view is shown and has a width and height before clicking, so a hidden item fails loudly instead of passing silently.

The import of topic.tap has to come in with this. The doc comment should also name the like icon and the menu's contents. The follow and unfollow part and the check that blocking reaches the server stay as they are.